The labor panel class, BoqLaborPanel, is being renamed to LaborCollection, and its static flag now goes by inlineFlag. The column-drag listener still holds and accepts the old type, so it will not compile. It needs to follow the rename so the build works again.

ColumnDragListener4 keeps a final owner field typed as BoqLaborPanel. It has a private constructor and a synthetic-accessor constructor that takes a Placeholder, and both take a BoqLaborPanel. In mouseDragged it writes sortColumnIndex on the owner. Once the class is named LaborCollection, that type no longer resolves. The fix is mechanical: change the field type and both constructor parameter types. The body stays as it is, because the sortColumnIndex assignment should still resolve on the renamed class, though I should confirm that member kept its name.

I am not adding a type alias or an adapter. Every sibling helper is being retyped the same way, including HeaderMouseHandler, RowRenderer, RowComparator4, ColumnAwareTableModel5 and BoqLaborDialog. Keeping one listener on the old name would leave it out of step with them. This file never reads the static flag, so the inlineFlag rename does not touch it. Whoever constructs this listener through the Placeholder overload still needs a check. The only real test is that the whole project compiles and that column dragging still updates the sort index.